The picture share sheet's two share buttons are both wired to the same handler, so tapping 朋友圈 or 微信 gives no sign of which target was chosen. The sheet also has no way to be dismissed. It should show the two targets as items in its grid, each with a name and an icon. It should show a visible 取消 button, and tapping that button or the area outside the sheet should close it. Choosing a target in the grid should start sharing to that target.

Right now the binding looks up the grid by R.id.gridView and requires two separate views, R.id.share_moments and R.id.share_wechat. Both get a DebouncingOnClickListener that calls target.onShare(), so the activity cannot tell moments from WeChat. Nothing closes the sheet. The targets already live in the grid, whose item click listener can tell them apart by position. The two dedicated buttons therefore add nothing and only hide the ambiguity.

I plan to make the grid the only place where targets are chosen. The binding then needs just the dismiss actions. The grid moves to R.id.share_picture_gv. The two required click views become R.id.share_picture_cancel and R.id.outside, and both still call onShare(), which for these two views closes the sheet. I keep the same shape so unbind() can clear the listeners before it drops the references to viewSharePictureCancel and viewOutside, which stops the anonymous listeners from keeping the activity reachable. I also considered adding a separate close method and binding to it, but reusing onShare() keeps the handler signature as it is. The layout still needs a look: it must really contain share_picture_gv, share_picture_cancel and outside, because findRequiredView fails otherwise. The grid items must have item_tv_name and item_tv_img.

A test should open the sheet on a temp poster and let it settle. It should then check that the first two grid items read 朋友圈 and 微信 and the cancel reads 取消. It should check that these views, the WeChat icon and the outside area are all visible. Sharing through grid position 1 should fail without crashing, since the poster is an empty temp file. Clicking cancel should leave the activity finishing.